The close-time bottom sheet's delay state is inconsistent: opening the sheet resets a field that the rest of the flow probably does not read, and calls a picker helper that may not resolve. Pressing OK without scrolling should send 0, never a leftover delay.

The close-time sheet sets the title, gives the picker a range up to 120 and a start value of 0, and zeroes device.delayTime so that, per the comment, the stored value matches the picker's starting value. The delay the picker listener and confirm path use is probably device.timestamp, not delayTime. I still need to confirm that TimePickerValueListener writes timestamp. If the reset hits the wrong field, pressing OK without scrolling sends whatever an earlier sheet left. The fix is to zero timestamp there.

The sheet also calls ViewUtils.setupNumberPicker, which probably does not resolve yet. ViewUtils.removeFilters already exists and the thermostat sheet calls it directly, so I call it here too. Other screens still use setupNumberPicker, styleNumberPicker, stylePicker and hideDivider, so I add those as thin wrappers around removeFilters rather than touching every caller. The other delay sheets need the same check. Five activities get a delayTime field, KP2C4 uses delayShutdown, and the thermostat listener switches from selectedDelay to delayTime. A test should open the sheet after an earlier selection, press OK without scrolling, and check that the value sent is 0.